A group's detail page builds its list once from the fetched group. The list should instead come from the group's own url as a normal loadable page, so it loads, reloads and continues like other lists, and its header still shows the group.

When the group data arrives, this runnable clears the fragment's callback and calls `getScrollOffset`. It then fills the list with `MixUpDetailFragment.buildItems(fragment, groupModel)`, turns swipe refresh back on, and finally calls `refreshHeader`. Because the items are built from the fragment and its `groupModel`, the list is a one-off snapshot. It has no page behind it, so it can't load more, reload from the server, or be found again by screens opened from it. I want the fetched group to supply the list's url, held in `apiUrl`. The runnable then calls `setPage(getPage(apiUrl))`, and setting the page starts the load, so the list follows the same path as every other paged list.

With this, the explicit `refreshHeader` call goes away. I need to check that the header is still filled from the fetched group somewhere on the new path; the comment expects the group to provide it. `apiUrl` also has to be assigned before this runnable runs, and I should look at what happens if it is null. Swipe refresh still gets re-enabled. A test should check that after the fetch, the fragment's page is the one for `apiUrl`, swipe refresh is enabled, and the header shows the group.